Bet-state results sent from the page are handled wrongly. When "DiplayBetStates" or "DiplayBetStatesByLocal" arrives, the payload, a short bet status code, is handled as a news feed, so bet errors never produce their toast or dialog. The odds and bet-amount events also do not reach the game fragment through its usual message path. Bet feedback and odds updates must reach the player again.

In the command listener, both bet-state cases pass payload[0] to the activity's parseNews. That method tries to build a JSONArray from its argument. A bet-state payload is a code like "001", "002" or "003", and handleErrorCode is the method that maps those codes to a toast, a dialog or a follow-up "USR" request. So I point both cases at handleErrorCode. I keep them as two separate cases and update the shared comment. The activity currently declares handleErrorCode and parseNews as private, so they need to become package-visible, and the other helpers this listener calls probably need the same. "ReDisplayBetAmount", "GetAllOdds" and "GetSingleOdds" call gameFragment.dispatchEvent. The fragment's message entry point appears to be sendMessageToHandler, taking the same event name and Bundle. I still need to confirm that its signature and the event names it switches on match "reDisplayBetAmount", "getAllOdds" and "getSingleOdds".

Payload handling stays the same: the same indices, casts and bundle keys. An unknown code should reach handleErrorCode's switch and do nothing harmful there, which I should check. A test should feed each bet-state command a known code and assert that the matching message shows. It should also check that each odds command delivers a bundle with the expected keys to the fragment.